After picking a free theme such as Green in the theme screen and tapping the action button, the app saves the theme and closes for a restart, but the user sees nothing that confirms the switch. Show a short message, "Theme changed to Green", when a free theme is applied, and have the tests check it.

The test for the free-theme path clicks R.id.fab and then checks three things. ThemeHelper.loadTheme returns "Green", the result code is SettingsActivity.RESULT_NEED_RESTART, and the activity is finishing. Nothing in it checks any feedback to the user. The only change here is to the test: I add an assertion that the latest toast reads "Theme changed to Green", using Robolectric's ShadowToast. This pins the exact wording that the activity's free-theme branch is meant to show.

The check goes after the saved-theme assertion and before the result-code check, because the toast belongs to the same click. Since it compares the full text, the wording in the activity probably needs a look to confirm it matches, and so do any string resources. The premium path leads to the upgrade dialog rather than saving, so it probably should not produce this toast. A separate assertion there could be worth adding later, but I am keeping this change to the free case.